Throughout the app, every view lookup is written with an explicit cast, for example `(TextView) dialog.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. One spot also uses the fully qualified `android.content.Intent.EXTRA_STREAM` even though `Intent` is already imported. The wanted outcome is that lookups in the profile dialog, the fragments and the adapter read cleanly, with no explicit casts, and that runtime behaviour stays exactly the same.

In `GetProfile`, the dialog code calls `dialog.findViewById` after `show()`. Each result is cast to its widget type before being assigned to a local of that same type: the message and title `TextView`s, the three buttons, and then the card, image and text views of the post layout. Every one of these casts is redundant. `findViewById` is generic, so the compiler infers the type from the declared variable. The cast adds no information, and lint flags it as unnecessary. The share click handler has a similar redundancy: it writes `android.content.Intent.EXTRA_STREAM` out in full, even though the same handler already constructs `new Intent(...)`, so `Intent` resolves on its own.

My fix is to drop the casts and keep every declared type as it is. That way the inferred type is identical to what the cast produced. I also shorten the extra to `Intent.EXTRA_STREAM`. I am not introducing a helper wrapper or switching to view binding. The surrounding code is a plain series of lookups with null checks, so a mechanical cleanup matches its style and keeps this change purely cosmetic. The null checks remain in place. The comment above them says each lookup may still return null depending on the layout, and removing a cast has no effect on that. A missing id still yields null. A wrong widget type would still throw `ClassCastException` at the point of assignment, just as the explicit cast does now.

The same pattern appears in `FragmentHome`, `FragmentDownloads` and `Adapter_Recycler_Profiles`. That covers both the `SpotsDialog` title lookup and the view holder fields. I update all of them so the codebase stays consistent, and I still need to check the other changed files for leftover casts.

One thing I need to confirm is that the compile SDK and support libraries provide the generic `findViewById`, on both `View` and `Dialog`. Without it, this code will not compile. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a manual check that the dialog still applies `MainActivity.fontLight`, confirms nothing regressed. The share action should also still attach the file from the `/InstaDownload/` directory.